The ruler view is hard to read because many local names say nothing or are misspelled. The misspelled "toopY" in the segment drawing method, "width2", "addh" and "add3" in the row layout, single-letter names like "l" and "m" in the touch handler and listener setter, and "pc" and "maxx" for pointer handling all force readers to work out the drawing and touch logic from the arithmetic. Rename these locals and the setter parameter to names that say what they hold, so the class is easier to maintain. Drawing and touch behaviour must stay exactly the same.

The class draws a ruler on a canvas and reacts to touches. In drawSegment it computes a top coordinate as y minus three times pixelScale, stores it in a local spelled "toopY", and uses it as the end point of every tick line, as the centre height of the dots, and for the two end lines at x 100 and at 100 plus lengthCm times pixelScale. In the rotated drawing block, "width2" is pixelScale times 5 and is the vertical spacing between rows. "addh" is i times that spacing, and "add3" is three times it. Together they put the whole-number row for value i at 4 times i rows below h. The 1/4, 1/2 and 3/4 rows then sit one, two and three spacings further down. In onTouch, "pc" holds the pointer count and "maxx" the rightmost x. Later "l" holds a snapshot of the listener, which is cast to MascheraMisurazioni as "m" so the result text can be written.

Nothing is broken in behaviour. The problem is readability. The typo in "toopY" and names like "add3" hide what the values mean, and the comment above the row loop has to spell out the arithmetic in terms of those opaque names. I want each name to describe its role. "topY" for the line tops. "rowSpacing" for pixelScale times 5. "rowOffset" for i times the spacing. "quarterRowsOffset" for the extra three rows that the three quarter rows of each earlier value take up. "pointerCount" and "maxX" in the touch loop. "current" for the listener snapshot and "screen" for the cast activity. The setter parameter becomes "listener", with the assignment through this.listener so there is no shadowing confusion.

I am only renaming, not restructuring. The expressions stay the same, for example (i + 1) times the spacing plus h plus the offset. I could fold the row position into a helper or compute 4 times i times the spacing directly. But that changes the arithmetic form, and it could shift float rounding slightly, which would make it harder to show the drawing is identical. For the same reason I leave the other oddities untouched: the cast to MascheraMisurazioni, the 150 threshold, and the clip and loop bounds. The comment in the row loop does need updating so it refers to the new names and still describes the same layout.

Every name involved is either a local variable or a method parameter. Renaming "l" in setListener does not change its signature for callers, because Java parameter names are not part of the call site. The field "listener" keeps its name, so the new parameter must be assigned through this.listener, and I need to make sure I write that rather than a self-assignment. In onTouch, "current" does not collide with anything nearby, but I should check the rest of the class for another member named "screen" or "current" that a local would shadow. Beyond that, probably no other file refers to these names.

The edge cases are the same as before. Multiple pointers still pick the largest x. A touch at x 150 or less still leaves the position unchanged. A null listener is still skipped.

A test should confirm that behaviour is unchanged. Calling onTouch with pointers whose largest x is 350 should set position to 200. A touch with the largest x at or below 150 should leave position unchanged. Calling setListener should actually store the listener, which guards against an accidental self-assignment. A drawing check on a mocked Canvas can confirm that drawLine and drawCircle in drawSegment receive y minus three times pixelScale as the top, and that the row y values for i and its quarter rows step by pixelScale times 5.